The emulator test harness can reach the main menu, but it has no reliable way to start a story game and land on a playable board. Board-level tests such as matching, undo, hints, the level result and moving on to level 2 therefore cannot run. I want the harness to start a new story game in profile slot 1 with the offered name, get past the level tip to a loaded, live board, and clear whatever deal is on screen. Clearing has to go through the game's own selection so that scoring and the result flow behave as they do in real play.

Today Emu offers startToMenu, choose, press (which forwards a key to SupermahjongQ.canvas.keyPressed and then pauses 300 ms), waitSequence and a polling waitFor driven by a Check. That is enough for menu walking but not for board play. The story start passes through several screens: a menu choice, two sequences that each need FIRE, and then a screen where FIRE has to be pressed an unknown number of times while GameCanvas.screenId is still 4. I bound that loop at 10 presses so a stuck screen does not hang the run. After that comes the level tip, which shows as screen 2 with items on the GameUtil stack whose top is 22. Only once it is dismissed does the board become usable. I put that wait in its own helper because tests also need it after a restart or a fresh deal, not only at game start. It waits for the tip, presses FIRE, and then waits until there are no items, TileBoard.loaded is set and gameView.gameOver is false.

Clearing a board by steering the cursor with keys would be slow and fragile. Picking pairs greedily, for example with TileBoard.findPair, can strand tiles and leave a dead board even when the deal is solvable. So I search first. This is a depth-first search over all matching pairs among free tiles, using TileBoard.isFree and mutating TileBoard.board in place. Each removed pair is restored before returning, so the real board is untouched when the search ends. The state key is the occupancy string over columns, height and depth. A set of keys already seen prunes repeated dead states, and an all-empty key means the board is cleared. The winning path is prepended pair by pair as the recursion unwinds.

The pairs are then replayed through gameView.select(x, y), the same entry point the keys drive. That way move counts, score and the end-of-level flow run as in play. I pack each tile as x | y << 4 and unpack with & 15 and >> 4 & 7, the same form the hint tiles use. No layer is passed to select, which probably picks the top tile of the column. If no solution exists, I throw an AssertionError rather than returning quietly, because a silent failure would surface later as a confusing wait timeout.

A test should start a story game, confirm level 1, ask for a fresh deal and clear it. It should then see sequence 37 on screen 5 with a positive score recorded in GameCanvas.stats[0], press FIRE, and land on level 2 with that score carried as the pending bonus.